The screen for picking departure and destination places is called PickCylaTixFragment. Its layout is fragment_pick_dep_dest, and its view model and the PlaceDto conversion helper carry the same CylaTix name. Anyone reading the timetable or touch-tile code has to guess what "CylaTix" means, even though the screen only picks a departure, a via and a destination. Please rename the picker and its related helpers so the names say what they do, to match the layout. Behaviour must not change: result keys, back-stack handling and dialog flows stay as they are.

TimetableFragment opens the place picker through addFragmentInParent, using createWithFocus and the picker's logTag. It listens on its parent for results under that same logTag. When a result arrives, it reads RESULT_SELECTED_PLACE and RESULT_SELECTED_TYPE and pushes the place into timetableCylaTixView through PlaceDto.toCylaTixPlaceInput. It also registers a back-stack listener, clearCylaTixInputListener, on the grandparent fragment manager. In onDestroyView it clears the result listener and removes that back-stack listener. None of this logic is wrong. The trouble is naming: the picker's layout is already fragment_pick_dep_dest, but the class, its view model, the factory and the conversion helper all use the unclear CylaTix prefix.

I'll rename the class to PickDepDestFragment, its view model and factory to PickDepDestViewModel and PickDepDestViewModelFactory, and the helper on PlaceDto to toDepDestPlaceInput. In this file I'll also rename the listener property to clearDepDestInputListener so it reads the same way. I'm leaving CylaTixView, its InputFieldType and InputData, and the timetableCylaTixView binding alone. They belong to a separate view and a generated binding, and the CylaTixPickBinding type comes from its layout, so renaming those would spread well past the picker. A small, mechanical rename keeps the risk low.

One point needs care. logTag is built from the class's canonical name, so the rename changes its string value. That string is the fragment-result request key and the back-stack or transaction tag. Every setter and listener has to go through PickDepDestFragment.logTag rather than a hard-coded string, or results will silently stop arriving. TimetableFragment, TimetableTouchFragment and the picker itself all refer to the constant, so they stay consistent. Any other place that compares a fragment tag against the old literal still needs a look. The same applies to the Marker interface: TimetableTouchFragment implements PickDepDestFragment.Marker, and whatever checks for that marker has to follow the rename. The picker file also moves, so its path changes too.

Beyond the files touched here, I have to update every import of app.cylatix.PickCylaTixFragment and every reference to the view model. Any ProGuard or keep rules, navigation or XML references, and tests that name these classes probably need updating as well. The lateinit caveat stays as it is: clearDepDestInputListener is only assigned when a grandparent manager exists, and removal depends on finding that manager again.

For tests, I want to pin down that picking a place in the picker still delivers it to TimetableFragment under the new key and fills the right input field type. Opening the picker from the touch tiles should still prefill the known places. Returning to an entry named PlanFragment.tag should still clear the inputs as before. A compile across all modules will catch any code references to the old class names that I missed, but not hard-coded tag strings or keep rules.